During SSO login in the registration web view, the loading spinner sometimes appears and never goes away. This happens when an ssoLogin URL is ignored early, for example because of a fast repeat click, or when the SSO auth info query fails. Separately, the login-failed dialog keeps showing the first error message even when a later failure has a different cause. The spinner should only show while a request is actually running, and the failure dialog should always show the current error.

Right now the SSO handler calls showLoadingDialog(false) as soon as it sees a URL containing "ssoLogin". That is before the UrlParser.parse null check, the other early returns that follow, and the ClickGuard.isFastClick check. Any of those returns leaves the spinner up with nothing running. Also, the onFailure callback of querySsoAuthInfo shows a toast and logs, but never dismisses the loading dialog. I'll move the showLoadingDialog call to just after the fast-click guard, right before the request is made, and call dismissLoading() in onFailure. The success path presumably dismisses it or moves on to loginBySSO; that still needs a look so the spinner isn't left up there too.

showLoginFailedDialog builds the CommonDialog only when dialog is null, so the first error string stays baked in forever. I could rebuild the dialog every time, but that throws away the cached instance for no reason. Instead I'll keep the last content in a dialogContent field and rebuild only when the new errorStr differs, compared with TextUtils.equals so null is handled. Tests should check three things. The spinner never shows when parsing or the click guard returns early. It is dismissed when the query fails. Two different errors in a row show the second message, while repeating the same error reuses the same dialog.